LaunchDefendCallbacks and the other callers of the property-store and paladin layers go through names like d_2.c.b("user").a(...) and b_2.c(...). Those names say nothing about what the calls do, so the code is hard to read and review. The wanted outcome is for every caller to use the readable, descriptive API of those layers, with behaviour left exactly as it is.

Right now LaunchDefendCallbacks records its id in a static block through com.meituan.android.paladin.b_2.c. Once the defence starts, it reads the stored user id with d_2.c.b("user").a("userId", ""), where an empty string is the fallback, and hands that id to LaunchDefender together with the sync UUID. Nothing here is broken. The problem is that the names hide the meaning: you cannot tell that b is a service lookup and a is a get with a default unless you already know. I am switching to TalmeTiaProxy.INSTANCE.getService("user").get("userId", "") and PaladinFacade.recordId(...).

The call shape, the "user" key, the "userId" key and the "" default all stay the same, so the empty-string fallback for a missing user still holds. The surrounding try/catch also stays. The same rename has to go through every other caller at once, including the setters, the listeners and the Medusa config, or the build breaks. One other file ends up with a bare "import PropertyStore;", and I need to check that it compiles. A test should pin that a missing userId still reaches LaunchDefender as "".